The Job 5 test only checks that a race entry's app link (t=10) opens the no-duel detail while the developer option "force new detail" is on. Golf uses the same detail and has the same dependency on that option, but nothing checks that a golf entry opens there and shows its tournament and round text. Golf entries should be covered the same way as races, so that a regression in the golf path is caught.

Right now the single test opens DeveloperOptionsActivity, agrees to consent, and clicks the enable_force_new_detail_button without first looking at its state. It then launches the app with "?t=10&id=EpVer012" and waits until the top FragmentActivity holds a DetailNoDuelEventFragment and the screen shows "World: Formula 1". The class comment speaks only of races, although it already admits that DetailVersionResolver lists neither race nor golf sports. So golf goes through the same forced path but is never exercised.

I want a second case for golf, using entry EpSch014, that expects both "USA: US Open" and "Results round 1". Rather than copying the whole body, I'll move the flow into a private static helper that takes the entry id and a varargs list of texts. The existing shows(t, ...) check probably already takes several strings, so I can pass the array straight through. The race test then becomes a one-line call with its id and "World: Formula 1", and the golf test a one-line call with its id and two texts.

A blind click is a problem here. The button is a toggle, and if the option's state carries over between tests in the same class (for example through shared preferences), a second click would turn "force new detail" off. So I'll cast the view to CompoundButton and click it only when it is not already checked, which leaves the option on no matter what state a previous test left behind. The rest of the flow (pausing, stopping and destroying the options activity, then launching from the link) stays as it is, and so does the assertion message that prints the top activity and its texts. I'll also update the class comment to say it covers the race and golf detail.